The investigator dashboard has a notification bell, but no test checks that tapping it actually opens the notifications list. If that link breaks, investigators silently lose their notices. Add a screen test to the investigator jobs suite confirming that tapping the bell on the dashboard brings up the notifications dialog.

Today the investigator job tests cover the dashboard's address editing and related flows, but nothing presses `iv_notification`. That click is meant to show the notifications dialog fragment, which lives in the Surveyor package as `NotificationFrag`. It is probably added through the framework fragment manager under the tag "download_claimdoc_dialog_frag". The tag is unclear for a notification list, but the test has to look the fragment up by whatever tag the dashboard really uses. I should confirm that tag in the dashboard code before relying on it.

The test clicks the bell on the existing `dashboard` field. The dialog may be shown after a server call, so it waits with `ScreenSteps.waitFor` until `getFragmentManager().findFragmentByTag` returns something. It then asserts the result is a `NotificationFrag`, so a different dialog that happens to reuse the tag still fails. That needs imports for `assertTrue` and the Surveyor `NotificationFrag`. Checking the fragment type rather than some visible text keeps the test independent of whatever notices the fake server sends back.